The video list's paging misbehaves. Refreshing or invalidating the list while scrolled down reloads the wrong page. Any page after the first also reports page 0 as its previous page, so scrolling back up fetches the wrong data. Paging should keep the user's position and load the correct neighbouring pages.

Right now `getRefreshKey` in `VideosDataSource` returns `state.anchorPosition` as-is. That value is an item index, but the keys here are page numbers, so on refresh the source loads a page numbered after the item position. That page is usually far from where the user is. `load` has a second bug: whenever `page` isn't `STARTING_PAGE_INDEX` it sets `prevKey` to a hard-coded 0. Prepending from any deeper page then jumps back to the first page instead of `page - 1`.

I'll make `prevKey` equal to `page - 1` and leave it null on the starting page. For the refresh key I'll take the standard approach: find the page closest to the anchor and use its `prevKey + 1`. If that page has no `prevKey`, which is true of the first page, I'll use its `nextKey - 1` instead. With both keys null, or no anchor, it returns null and Paging reloads from the start.

Tests should check that page 2 reports prevKey 1 and that a refresh anchored inside page 3 asks for key 3.